Two spots in the Swing browser's page loading keep a local variable that is used only once: a URL string built for the PDF hand-off, and a thread object created only to be started. This extra noise makes the code harder to read. Tidy them up without changing behaviour.

In the PDF branch, `urlStr` holds `pageUrl.toString()` and is then passed straight to `display_websupport(urlStr, false)`. Nothing between the two uses it, so I can pass `pageUrl.toString()` inline. Likewise, `SetEditorSupportedPageThread thread` is built with `pageUrl` and `pageRequest`, and the only thing done with it is `thread.start()`. Constructing it and calling `start()` in one expression gives the same result. The surrounding try/catch still writes `createErrorPage()` into the editor on any Throwable, so an exception from the constructor or from `start()` is handled as before.

These are pure inlines. The same values go to the same calls in the same order, so no other code needs to change. I am not turning the thread creation into an executor or touching the PDF logic. No new test is needed beyond checking that PDF links still go to `display_websupport` and that supported pages still load asynchronously.